The empty-list check our view models import from the dsladapter library is named just `C`, so conditions like `!mBean.families.C()` say nothing to a reader. Validation code should use a clearly named check that behaves exactly as before.

In `EditEscortMsgVM`, the adapter rows become `mBean.families`. Only when `C()` says the list is not empty do we walk it, checking every name first and toasting "请输入家属姓名" on a missing one. Other view models use the same helper, sometimes on a nullable receiver like `(mBean?.goods).C()` and once in the call form `C(mBean.rows)`. So `C` probably treats null the same as empty. Its replacement must too, or a null list would skip the "empty" branch and fall into `!!` or `forEach`. That is why I'm switching to the library's `isEmptyList()` extension and not to Kotlin's `isNullOrEmpty()`, which wouldn't clearly keep the helper's exact meaning.

The edit is mechanical: swap the import, then rewrite each call site, putting `C(x)` into extension form. It touches every importing view model, and I still need to search for any remaining uses of `C`. A test should check that null, empty and non-empty lists give the same results as before, and that the name-before-phone order still holds here.